The pay tests for the plan-recommend screen and for purchases are unreliable under Robolectric. The plan page's carousel keeps asking for frames, so the looper never goes idle and waits on it can hang. The pager's pages are not always there right after launch, so looking them up at once can fail. A loading dialog can show over the payment-method sheet, so "the latest dialog" is not always that sheet. Starting a screen through the router from the application context does not behave the way it does when a real screen calls it. The tests should pass reliably and model how the app actually behaves.

Right now the pay test helpers start screens with a plain `Robolectric.buildActivity(clazz, intent).setup()`. With a free-running choreographer, the carousel on the plan page keeps requesting frames. Each frame advances the clock, so the looper never goes idle and `waitUntil` cannot settle. My plan is for `launch` to pause the choreographer with `ShadowChoreographer.setPaused(true)` before setup. Frames then run only when the clock moves. The side effect is that pager pages, which arrive with frames, may not exist right after `setup()`. Because of that, looking up the fragment with `filterIsInstance<...>().single()` immediately is no longer safe, even for the first page.

For this I want one helper, `page<F>(activity)` on `StandInRule`. It waits until the fragment manager holds a fragment of type F and then returns the single instance. That helper replaces both the bare lookups and the hand-written wait-then-lookup pairs in PlanRecommendTest and PurchaseTest, so each test doesn't have to repeat the pattern. It has to be inline and reified so it can check the type, and it needs the rule so it can use `waitUntil`.

The payment sheet has a similar problem. `ShadowDialog.getLatestDialog()` cast to `PaymentSelectionDialog` breaks as soon as a loading dialog appears on top of the sheet. Filtering `getShownDialogs()` by type and taking the last match returns the sheet we want no matter what is stacked above it. I'll call it `paymentDialog()`.

`startIntent` currently calls `app.start(clazz, bundle)`. The real callers start from an activity. For a target with no route, `start` builds a plain intent, and a plain start from the application context probably isn't what the app does, since it needs an activity. So I'll build and set up a throwaway `Activity`, call `start` on it, and still read the result from `shadowOf(app).nextStartedActivity`. I should confirm that intents started from activities are still recorded there.

Several other changes go along with this. The tests switch from `performClick` to a `tap` helper and from `ShadowToast` to `latestToastText`. Both helpers are imported from `com.dorvilio.ai.start`, and they need to exist there. RewardCentreTest's `holder()` also has to wait for its card, because refreshed lists rebind on the next frame. The tests should check several things: that pages are found after launch for plan types 1 and 4, that the price on the sheet is read correctly, and that toasts and orders show up as expected without hanging.